The menu screen view is logged even when the navigation drawer is not actually open. Only real openings of the drawer should be recorded. Separately, the app bar search field uses a password keyboard, which hides suggestions and treats queries like secrets. Search should use a normal text keyboard.

In AppBar, a `menuVisibility` flag gates a call to RecordScreenView with "Menu Screen" and "MenuScreen". The comment notes that every composition made while the flag is true records the view. The flag and the drawer can fall out of sync, so views get recorded while the drawer is closed. The smallest fix is to also require `drawerState.isOpen` in that condition, so recording happens only while both are true. Tying analytics to the real drawer state is more faithful than trusting the flag alone. I am not reworking how the flag itself is set. Recording still happens on each recomposition while open, as before, and I update the comment to say so. A test should confirm that no menu screen view is recorded while `drawerState` is closed, even with the flag set.

In AppBarSearchContent, `keyboardType` is `KeyboardType.Password`, probably a copy slip. Switching it to `KeyboardType.Text` gives a normal keyboard, and `ImeAction.Search` stays as it is.